The bidding model has moved on: the hand evaluator used for trump contracts now goes by a new name, and the shared suit list and the notrump strain are now reached through each class's companion accessors. The old accessors are gone. The competitive-response rule for a one-level opening followed by a notrump overcall still uses the old names, so it no longer compiles and blocks the build. It should use the current API and keep exactly the same bidding decisions, so these auctions are still handled as before.

The rule's isApplicable only fires when the opening is a one-level bid and the overcall has a suit equal to the notrump strain. It then builds an evaluator from the hand and the opening bid and requires at least 6 evaluated points. buildAction builds a second evaluator and doubles with 10 or more high-card points or 11 or more evaluated points. pickSuit walks every suit, skips the opened one, and looks for a six-card suit or a qualifying five-card suit. All of this uses HandEvaluator2, Suit.CONSTANTS.all() and Strain.NOTRUMP.suit(), and those have been replaced.

This is a mechanical migration. I switch the evaluator field and the local evaluator1 to the renamed trump evaluator with the same (hand, opening bid) constructor. The suit loop uses Suit.Companion.getAll(), and the notrump comparison uses Strain.Companion.getInstance(). ChowRule, WaitRule and FourSuitConvention get the same treatment, so I follow their pattern rather than adding a local shim or keeping an alias. The one thing to confirm is that getAll() yields the same suits in the same order as the old all(). pickSuit returns one suit, so a different iteration order could change which suit wins.

Beyond compiling, a test should pin down three things. First, a one-level opening with a notrump overcall and a responder holding 6 or more evaluated points is treated as applicable, and one below 6 is not. Second, the double fires at exactly 10 high-card points or exactly 11 evaluated points. Third, pickSuit never returns the opened suit. Other rules that use the old accessors probably still need a look.